Name spaces can only hand a calculator variable values. They cannot offer functions, and a lookup is never told which calculator is asking. Formulas need to resolve functions through name spaces too, and variables that depend on the calling calculator. Every name space, including the parameter-map one, must keep working under the widened lookup.

Today ParameterMapNameSpace implements NameSpace directly and answers getVariable(Object name) from its parameterMap. The NameSpace interface is being widened. getVariable gains a CalculatorProvider argument, and a new getMethod(name, calculator) returns a Function. That way the Calculator, which now implements CalculatorProvider, can pass itself down and also look up functions. Any class that only implements the old interface stops compiling, so this one has to follow.

A parameter map knows no functions, so each variable-only name space would otherwise carry the same getMethod stub returning null. Instead I extend the new AbstractNameSpace, which supplies that null, and only override getVariable with the new signature. The calculator argument is ignored, and the map lookup stays exactly as it is, including null for an unknown name. Other NameSpace implementers probably need the same move and still need a check. A test should confirm that a known parameter name returns its value, that an unknown one returns null, and that getMethod returns null.